The background thread that sets the wallpaper repeats the same UI work in two places: the wait dialog is dismissed once on success and once on failure. I want one place that handles the outcome, so the dismiss step and any future UI step cannot drift apart between the two paths. User-visible behaviour should stay exactly the same.

Right now the Runnable calls WallpaperManager.getInstance(MainActivity.this).setResource(resourceID) inside a try. On success it posts one runOnUiThread block that dismisses waitDialog and shows a BannerFragment. On IOException it posts a second block that dismisses waitDialog and shows the R.string.set_failed toast. The dismiss call is duplicated, and the UI logic is mixed in with the I/O error handling. I'll move the blocking call into a private helper that catches IOException and returns a boolean. The thread then posts a single UI Runnable that always dismisses the dialog and branches on the result.

I'm not letting the helper throw to the caller, because then the try/catch would just come back into the thread body. The result has to be final so the inner anonymous Runnable can capture it. The helper can use this rather than MainActivity.this because it is an instance method of the activity. The helper does not switch threads itself, so I'll note in its comment that it must not run on the main thread. Only IOException is caught, as before, so other exceptions still behave as they did. A test should check that the dialog is dismissed on both paths, that the banner appears on success, and that the toast appears when setResource fails.